The PingModule factories, GsonFactory among them, are written against unclear single-letter types and methods such as a.a.b_2, b() and a.a.c.a. The wiring is hard to read and check. They should use the standard Dagger and javax.inject API, with typed getters, so it reads clearly and type-checks.

GsonFactory now implements the raw a.a.b_2 interface. Its b() returns Object and delegates to createGson, which passes module.provideGson() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() also returns a.a.b_2<Gson>. Because of the unclear names and the raw, untyped return, callers get Object and readers have to guess the contract. I am moving it to dagger.internal.Factory<Gson>, with get() returning Gson and Preconditions.checkNotNull doing the same null check with the same message. I am not adding a local wrapper, because the sibling factories and DaggerPingComponent are moving to the same public Dagger names.

The same move has to happen in ContextFactory, AppFactory, PingClientFactory, SharedPreferencesFactory (whose provider becomes javax.inject.Provider and is read with get()) and DaggerPingComponent, which wraps each factory except the DNS injector factory with DoubleCheck.provider. The Javadoc here has to name get() instead of b(). The other factory classes and the DNS injector factory probably need a look too. A test should check that get() and createGson each return a non-null Gson, that a null from provideGson throws with that exact message, and that the component's getGson() returns the same instance on repeated calls.